In the order evaluation list screen, the tab-selection handler stores the selected page index in a variable named `j`, which tells the reader nothing. Give it a meaningful name so the handler reads clearly. The behaviour when a tab is selected must stay exactly the same.

In `onTabSelected`, the handler takes the tab's position, or 0 when the tab is null. It styles the tab's `tv_tab_title` view with the white stroke background and the `color018c` text colour, then sets `binding.viewPager.currentItem` to that index. The only problem is readability. The index is held in `j`, so a reader has to trace its assignment to learn that it is the tab position the pager follows, which is what the comment above the method describes.

I am renaming `j` to `position`, which matches `tab.position` and fits the comment. I am keeping the null check and the styling code as they are, even though the expression could be made shorter with `tab?.position ?: 0`, so that the change stays a pure rename with no change in behaviour. The variable is local, so nothing outside this method needs updating. A test, if one is wanted, should confirm that selecting a tab moves the pager to that tab's position and that a null tab leads to page 0.